The shared insertion adapter that writes both contact rows and Media rows into the Room database does not build. Its constructor sets fields before calling the base constructor. It also relies on converter and DAO types that the project no longer provides under those names, and it calls an unclear JSON helper for the contact log list. I want the adapter to compile against the project's current contact DAO, Media DAO and image converters, and to keep writing the same columns as before. Until then, neither contacts nor media can be saved.

Right now the constructor assigns kind and owner and only then calls super(database). Java rejects that, because super has to come first. The fix is to call super first and assign the two fields after it. That also matches the existing comment: the Room base class needs the database before it prepares the statement from createQuery. Nothing in createQuery or bind should read those fields before super returns, but I still need to check that.

The other failures are references that no longer resolve. These are converter.MediaConverters, dao.MediaDaoImpl, a cast to ContactDaoImpl to reach getConverters(), and an unclear W5.g_2().e(...) call that turns the contact log list into JSON. For the contact branch I cast owner to contacts.ContactDao and keep only a getClass() call, so a wrong or null owner still fails fast. I then serialise logList with Gson's toJson directly and keep the checkNotNull guard. A null list still binds SQL NULL, not an empty array.

For the Media branch, fromImages is static, so I call it on ImageConverters and drop the unused converters local. I again keep a getClass() check on a MediaDao cast. I also update the field comment to name the new owner types. Probably the database builder now has to register the contact converters as a provided type converter, and I need to check that the callers pass these owner types.

A test should insert a contact with a null log list and one with entries. It should check that the log column holds NULL in the first case and the JSON text in the second. It should also insert a Media item and confirm that status, images and the uuid NULL handling land in the right columns.